The applet tests still open an applet by calling the menu code directly with a hand-built app entry. They log in by writing tokens into preferences and read the fake backend through its raw store. Home now exists, so they should open apps the way a user does: start the app, tap the app in Home's grid or open a notice that names it. They should also cover what is missing: per-key data a page saves, the capture screens answering the page, and the applet's menu. That menu shows details, unstars a common app, pins a shortcut, shares a link and opens feedback.

Today each test logs in in its own setup. It calls LoginApiImpl and writes the token, salt, ticket and userId into SpHelper by key, then blanks two of them afterwards. To open an app, open() builds a MenuListBean with a made-up URL and sort value and hands it to MenuList.screenLessFiveBean through Host.openFrom. The class comment says this is a stopgap until Home is in. Backend checks go through AppTestRunner.backend().store() with casts to List. The usage test calls SystemConfigApiClient().fetchPing() by hand to get the diagnosis sent. So the tests exercise the applet host, but never the path a user takes to reach it, and they repeat the login details each time.

Now that Home can be started, I want open() to start the app and tap the name in the grid. The app entry then comes from what the backend serves, not from a bean I invent. The URL assertions (crm and loan pages) check that the served data and the grid agree. Login and teardown become one shared session helper, with a host reset. Another test class needs the same setup, so it should not be copied per class. Backend reads go through small table and row lookups. The task check becomes "the row whose custName is 王五 has userId 13800138000", which is sharper than scanning rows for a substring. The diagnosis is now sent by launching again, because the ping belongs to the next start, not to a call the test makes.

There are some edge cases. Which host slot an app lands in depends on what is already open. After backing out of 客户管理, 贷款申请 opens in Applets2Activity. In a fresh run, 贷款申请 opens in Applets1Activity, and the menu tests cast to that. I keep each assertion tied to its own sequence. A notice takes three clicks: the notice item, again on its detail, then its content layout. The explicit camera and storage grants are probably unnecessary once the start handles permissions, so I drop them. Audio recording still needs RECORD_AUDIO granted before its screen will open. For capture actions, leaving the screen without a result must reach the page's failed callback, not just silence.

The createWebView test leaves this class; the web screens test covers it from an applet, next to Home's scan and notice openers. In the host activity, BaseRootLayoutActivity has to implement MenuActionListener and give appletMore a click listener. The SharePopup call itself stays commented out there, so these tests drive the listener methods the popup would call. MenuList.startSharedIntent has to find the app in RoomDatabaseUtils.getMenus() instead of Constant.menuAllList. Otherwise a pinned shortcut launched later may not find its app. The HomeActivity flag change keeps the missing-extra case turning into the string "null".

The new tests should pin these points. saveData followed by queryData on the same key returns the value. For each of autograph, startAudioRecording and idOcr, the right screen opens: SignActivity, SoundRecoderActivity and PreviewAttackActivity. The path from its result comes back in the done answer. The name item opens details showing the app's name, description and "H5".

The star, lit because Home's first load made every served app common, removes 贷款申请 from Home's grid. The grid then lists the remaining apps in the expected order, ending with 查看更多. The pinned shortcut carries the label 贷款申请 and reopens the loan page. Share sends a link ending in share.html?appId=A01, with the count raised to 1 on the app's share record. Feedback opens FeedbackActivity.